Our view binding classes, including the one for YMSOrderProblemFragment, call ButterKnife helpers through unclear short names such as butterknife.a.b_2.a and butterknife.a.a_2 with a method a. Nobody can tell from reading them what each call does, and they probably don't match the classes the ButterKnife library actually provides. The bindings should use the library's own named helpers for required-view lookup, casting and click handling, so they build against the real library and read clearly.

The YMSOrderProblemFragment binding finds tvOrderProblemDescription as a TextView and finds flSadfaceSticker and divCallBranch as plain views. It stores the llCallBranch row both on the fragment and in its own llCallBranchView field. It attaches an anonymous subclass of butterknife.a.a_2 whose a(View) method calls onCallBranchClicked. The helper names give no meaning, so I map them by how they are called. The four-argument a, which takes a class, is the typed required lookup, so it becomes Utils.findRequiredViewAsType. The three-argument a is the untyped one, Utils.findRequiredView. The b used in the sibling bindings takes an already-found view and a class, so it becomes Utils.castView. The listener base becomes DebouncingOnClickListener, and its callback is doClick. I could hand-write findViewById calls and a plain OnClickListener, but then we would lose the library's required-view checks, its error messages built from the "field ..." and "method ..." description strings, and the listener behaviour we already depend on.

The override has to be renamed to doClick, or the anonymous class won't compile against the abstract base. Here llCallBranch stays an untyped View, so no castView is needed. YMSOrderProgressFragment and MapFragment do need it for their LinearLayout and Button. The same rewrite applies to StorePickerFragment, ForgetPasswordFragment and probably more bindings, so I'll search for any leftover butterknife.a references. The unbind path still needs a look. A test should check that a missing required id throws with the description text, and that a click on the row calls onCallBranchClicked.